LibraryTest and BookSearchActivityTest each seed the same two books, Algorithms by Cormen and Compilers by Aho, field by field. Both also check the book dialog's five fields for Compilers with the same five assertions. The data and the checks are copied, so a change to a book's fields or to the dialog layout must be made twice, and the copies can drift apart. I want the two-book seed and the Compilers dialog check defined once and shared by both tests. Each test should still check exactly what it checks today.

Today LibraryTest writes "book/cse/2" (Compilers, Aho, A-2, quantity 3, 2006) and then "book/cse/1" (Algorithms, Cormen, A-1, quantity 5, 2009). It writes them out of key order, probably to check that the list sorts by key and does not just follow insertion order. BookSearchActivityTest writes the same two books in key order, 1 then 2, and then adds book 3, Data Mining. After clicking the second row, both tests take ShadowDialog.getLatestDialog() and assert title, author, accession number, quantity and year.

DatabaseFixture already builds the database and holds the node and text helpers, so it is the natural home for shared book data and the dialog check. Its doc comment will need rewording so it also covers the assertions. Both tests already seed books under a DatabaseReference; LibraryTest uses root.child("book/cse/2") and root.child("book/cse/1") and the search test uses its books field. So the shared seeder should take the parent reference, and each test keeps its own path. The search test still adds book 3 itself, because LibraryTest does not want it. The dialog check needs no arguments, since it reads the latest dialog and always expects Compilers.

The shared seeder will keep LibraryTest's out-of-order writes, because that test cares about ordering. For BookSearchActivityTest this changes the write order, so I need to confirm that its order assertions (Compilers at row 1) still hold. They should if the fake database orders children by key. After the move, the Dialog and ShadowDialog imports are no longer used in either test and can be dropped. Both tests must still assert all five dialog fields.